A parent on the parent-message screen can currently write and send a message when the teacher list is empty, because it is still loading or failed to load. Such a message should be refused with an error toast before anything is sent. A test should pin this down.

On the parent-message list, the send handler in ParentMessageListActivity checks only that the content is not empty. It then goes on to send, whether or not teacherShiftSp has any selection. When fillTeacherSpinner gets what == 0 or -1, the handler only dismisses the progress dialog, so the user never learns that the teachers failed to load. I plan to add a guard after the empty-content check. If getSelectedItem() is null, it shows R.string.load_error and returns. In the spinner handler I will toast the message for 0 and call makeToast on the AppException for -1. I guard on the selection itself, not on a load-state flag, because that covers both the still-loading case and the failed case with one check.

In MessagesTest, the test logs in as a parent with no teachers ("newparent"). It opens the write dialog through frame_date_left_btn, sets the text to "老师好" and taps foot_send_btn. It then asserts that a load_error toast appears. The text must be non-empty so the content check does not catch the send first.